Several screens that drive video calls (the video answer screen, the consultation screen, the service pager and the meeting detail screen) still call `VideoServiceConnectHelper` by names that no longer match the helper's current interface. This affects the destroyed flag, teardown, starting a call from a token, the disconnect message, the no-answer teardown, moving the video surface and switching to PC. The callers need to use the helper's current names so the project builds again. Call behaviour must not change: token requests, the 90-second no-answer timeout and teardown should work exactly as they do today.

In this activity, the token request path reads the static `VideoServiceConnectHelper.destroyed` flag and calls `destroy2()` if a connection still exists. The token error path does the same. `onRoomReady` sets `callType` to `bizType` and then calls `startWithToken`. The countdown handler acts only when the helper is not destroyed and `getRemoteViewCount()` is below 2. In that case it sends `sendDisconnectMsg("90s超时", 4)`, calls `patientNoAnswerDestroy2()`, cancels the countdown, shows a toast and finishes one second later.

The problem is that these names no longer line up with the helper, which probably changes alongside these callers. The helper now uses `isDestroyed`, `destroy`, `startVideo`, `sendConDownMsg` and `patientNoAnswerDestroy`. The other callers also need `surfaceRoot2Window` and `prepareInPc`. I could keep the old names as thin aliases on the helper. I would rather move every caller to the new names, because two names for one operation tend to drift apart, and the numbered `2` suffixes are unclear on their own.

This has to be a pure rename. Every call that checks the destroyed flag today must still check it first, before `getInstance()` is touched. In the timeout path, the disconnect message must still go out before the no-answer teardown, with the same text and code 4. `callType` must still be set before the call starts. The comment in `onRoomReady` names the start method, so I update it, and I do the same for the matching comment in `ServicePagerFragment`.

The same renames apply in `ConsultationAndBookActivity`, `ServicePagerFragment` and `MeetingDetailActivity`. `MeetingDetailActivity` needs a closer look. It sets `connectType = 2`, and that becomes `callType = 2`. I need to confirm the helper's `callType` accepts that value with the meaning connect type 2 had, since other callers assign `bizType` to it. A test or manual check should confirm that the project compiles. It should also confirm that the 90-second no-answer path still sends the disconnect and tears the connection down once, and that a repeated teardown does nothing once the helper is destroyed.